The app firmware update flow no longer builds against the reworked BLE write request and the updated CRC-32 helper. It needs to compile again and behave exactly as before: every packet is still sent as a write with response, and each packet still carries the running CRC.

The interactor writes each queued packet through `ifsDevice.writeCharacteristic` with a `BLEWriteCharacteristicValue`. It uses the parameter names `characteristicUUID` and `data`, and it asks for a response through `writeWithResponse = true`. That request type now takes `uuid`, `payload` and `forceWithoutResponse`. So the old call has to become `forceWithoutResponse = false`. I must not carry over the `true`. That would flip the behaviour and drop the acknowledgement the firmware transfer depends on.

The CRC is cumulative. `crc` is fed back into `Crc32.crc32(crc, rawData, size)` for every chunk. The helper now takes an `Int` seed, but it probably returns a wider or unsigned type. Converting the result with `toInt()` keeps `crc` an `Int` and keeps the low 32 bits, which is all a CRC-32 has. Widening `crc` itself would instead ripple into the packet layout, which is probably written with `putInt`, so I avoid it.

A test should check that consecutive packets carry the running CRC over all bytes sent so far, and that writes request a response.